The message adapter constructors take two click listeners with meaningless parameter names, onClickListener and onClickListener2. Callers can't tell which one handles bubble taps and which one handles sharing. Rename the parameters so each listener's role is clear, with no change in behaviour.

In MessageAdapter, the constructor stores its first listener in bubbleClickListener and its second in shareClickListener. The parameters themselves are still called onClickListener and onClickListener2. That naming repeats in every subclass constructor that passes them up, including ContentPhotoAdapter, ContentMessageAdapter, ArticleAdapter and ContentBannerAdapter. Anyone wiring an adapter has to read the base class to learn the order, and swapping the two would compile silently. Naming the parameters after the fields they fill makes the order self-documenting and keeps the assignments in MessageAdapter readable as this.bubbleClickListener = bubbleClickListener.

This is a pure rename. The parameter order and types stay the same, so no call sites need to change, but I'll rename consistently across the whole constructor chain. While I'm in ContentBannerAdapter, its local hasPreview really tracks the png-preview attachment, so I'll rename it to match. Other subclasses probably repeat the same pattern and need a look. No test is needed beyond compilation, though an existing adapter test should still show that bubble taps and share taps reach their listeners.